The conversation view model lacks three things the chat screens need. The new-conversation screen cannot create a named group from its string-only parameters. An existing group cannot take on new members. Messages that contain a link cannot get a preview. Each of these should work through the view model, the way creating a conversation already does.

Today ConversationViewModel has createConversation, which takes a HashMap<String, Any?> and puts the result in resultState, and createSingleConversation. The new-conversation screen builds its group request as a HashMap<String, String> holding a name and comma-joined member_ids. That map probably fits createConversation's request exactly, so I copy it into a HashMap<String, Any?> and delegate rather than write a second request path. For adding members I reuse ConversationMemberCoroutine in mode 0, passing the conversation id, the joined ids and a null argument. I launch it in viewModelScope so the server's message ends up in mentionState just as the existing member flow does. I still need to check that mode 0 really means "add".

The link preview is a suspend function so the caller picks the scope. It casts conversationRepository to RoomApiProvider, calls getMetaUrl, tags the result with messageId and posts it to linkPreviewResult. Tagging matters because several previews can be in flight at once, and the UI has to match each one to its message. A null result posts nothing. Failures are only logged, since a missing preview should never surface as an error. Tests should pin that the messageId lands on the posted value and that an exception leaves linkPreviewResult untouched.